The wallet top-up screen reads server JSON through single-letter methods such as h, f and i, and what they do is unclear. The code does not read as the standard org.json API and probably will not build or behave correctly against it. Because of this, error messages from 400 responses, the coupon serial number, and the WeChat pay parameters under signResult may never be read. I want this screen to parse these responses with the standard JSONObject accessors so the pay flow and its error toasts work. The same cleanup is needed across the other charge and WeChat pay screens.

The activity parses JSON in five places, of three kinds. The first is the error handlers for 400 responses, which build a JSONObject from the body and toast its "msg". The second is the success handler that pulls "serialNo" and passes it to submitCouponUrl. The third is the pay-parameter handler, which takes the "signResult" object and copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a PayReq before api.sendReq. Otherwise that handler shows "retmsg" in a log and a toast. All of these use accessors named h, f and i. What those names mean is unclear, and they probably do not resolve against org.json's JSONObject. So I intend to replace them with named methods: getString for the string reads and getJSONObject for signResult.

I am choosing the throwing getters over the opt variants here. Every call site already sits inside try/catch(Exception). The 400 handlers fall back to toasting the raw responseMsg, or logging e1, when parsing fails. The pay handler logs "异常" with the message. A missing key then takes the existing fallback path instead of producing an empty toast or an empty PayReq field. The WeChat JS bridge reads its fields with optString, which returns an empty string rather than null for a missing key, so its null test on event never fails. This screen needs required fields.

The retcode test needs careful checking. The comment above it says the branch runs when signResult is present and its "retcode" is false. The replacement I have in mind is !json.has("retcode"), which tests whether the key is present, not its boolean value. I need to check what the server actually sends. If retcode can come back as an explicit false on success, then this condition sends that response to the error branch. I need to either align the comment with the condition or use a boolean read, and not leave the two disagreeing. In the same way, getJSONObject("signResult") throws when the key is absent, so the null != json guard no longer does anything. A missing signResult ends up in the catch block instead of the retmsg toast. I should decide whether that is acceptable. In the else branch, getString("retmsg") also throws when retmsg is absent, so nothing is toasted in that case.

The same conversion is needed elsewhere. NewChargeFragment and LWeChat import org.json.h and construct h objects, and they need the org.json.JSONObject import. ChargeFragment uses e, f, d and c for arrays, nested objects, ints and doubles in dealResult, and it calls EventBus.getDefault().a(this) where register is meant. Other callers of these accessors probably exist in the project and still need a search.

Tests should cover several cases. A 400 body with "msg" should toast that text, and an unparsable body should toast the raw string. A success body with "serialNo" should reach submitCouponUrl with that value. A signResult containing all seven fields should produce a PayReq with each field mapped to the right property, including packageValue from "package". A response that lacks signResult should end in the catch log rather than crash. There should also be one case for retcode that pins down whichever meaning the server contract actually has.